The key handling for the player and the guide is hard to read and easy to break. The flag that keeps a back release from closing the player is called `unusedFlag`, yet it is used and decides whether back exits. The volume branches compare against the bare numbers 24 and 25 and fetch the player again for every step. Several branches also hold locals that nothing reads. I want this code readable, with the flag named for what it does, and key and volume behaviour left exactly as it is.

Today the key listener does two jobs. In the guide, pause recentres on the current time, and rewind and fast forward jump nine channels. In the player, a boolean on `ExoplayerActivity` called `unusedFlag` swallows one back release. A long press sets it. So does closing the subtitle menu with back. On the next key-up it is cleared instead of calling `onBackPressed()`. The name says the opposite of what the field does. Anyone reading the key-up branch would think the check is dead and might delete it. Then closing the subtitle menu would also leave the player.

I'll rename the field to `skipBackRelease`. That is where it is declared in `ExoplayerActivity` and at every place it is read or written: the key-up check, the reset in the else branch, the long-press path that opens the subtitle menu, and the back-on-key-down path that closes it. The comment above the key-up block names the flag, so it has to change too. Otherwise it points at a field that no longer exists. Other code may touch the field, so I still need to search the project for any other use before I rename it.

The rest is removing noise without changing behaviour. The guide branches each declare an `EpgData source` from `EpgActivity.epgSource` and never use it. The play/pause branches read `ExoplayerActivity.videoType` into `type` and never use it. These are only reads of static fields, so deleting them changes nothing. The volume code puts 24 and 25 into locals `i2` and `i3` with a comment saying they are the volume keys. I'd rather compare `i` directly against `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so the comment is no longer needed. Each volume branch also fetches `exoPlayerActivity.player` three times under different local names. All of this runs on the same thread inside one key event, so the field can't change partway through. Using the first reference (`mediaPlayer` for up, `mediaPlayer4` for down) gives the same result. The arithmetic stays the same: add or subtract 0.1f, preview `(int)` of the new value times 10, then set it. The bounds also stay: step up only while the volume is below 1.0f, step down only while it is above 0.0f.

In the pip shrink code, each `Screen.width` and `Screen.height` is cast to double before being multiplied by a double literal. Elsewhere `Screen.width` is assigned straight to a layout width, so it is probably an int. Multiplying an int by a double already gives a double, so the cast does nothing and the `(int)` truncation of the result is unchanged. The 0.25, 0.3, 0.725 and 0.675 fractions stay as they are, so the example in the comment still holds.

I considered whether to change how back works, for example clearing the flag on a timer. I decided against it. The goal is to make this code readable, and a rename keeps the one-release semantics that the subtitle menu depends on. Related cleanups in the guide activity and the category arrows go in alongside, but they don't affect this listener.

A test should fix these behaviours in place. A back key-up with the flag clear exits. A long press, or back while the subtitle menu is open, followed by a release does not exit and leaves the flag cleared. Volume up at 0.5 shows 6 and sets about 0.6. Volume up at 1.0 does nothing. Volume down at 0.0 does nothing. Rewind and fast forward in the guide still move −9 and +9. The pip window's size and position on a known screen size match the fractions above.